The shutdown receiver copies its `context` parameter into a local that only serves as an alias. That adds noise without meaning. The code should use `context` directly, with the same behaviour: the playback flag is committed first, then the playlist state is saved and the service stops.

Right now `onReceive` assigns `context` to `appContext`. It uses that alias both to get the default shared preferences and to cast to `AudioService`. The name is misleading because it suggests an application context, while the comment says the context must be the `AudioService` instance itself, or the cast throws ClassCastException. Dropping the alias and using `context` in both places removes that confusion. It also matches the single-use-local inlining I'm doing in the UI classes, such as `TabChangeListener`, `TrackListUI`, `EffectBnTUI` and `NowPlayingUI`.

The order must stay as it is. "IsPlaybackOn" is set to false and committed synchronously before `savePlaylistState` and `stopSelf`, so the flag persists even if those calls fail. The cast stays explicit and unguarded, because the ClassCastException contract is documented and I don't want to change it. A test should check that after `onReceive` with an `AudioService` context the preference reads false, the playlist state is saved and the service stops. It should also check that a non-service context still throws ClassCastException.